String searches in the mail list screen pass bare numeric character codes (47, 45) to indexOf and lastIndexOf. This makes the delimiter logic hard to read and review. They should be written as readable character literals, with no change in behaviour.

In MailListScreen, the label request trims mail.nodeId after the first slash by calling indexOf(47). processMarkResponse splits "mark-<mark>-<nodeId>" ids with indexOf(45) and lastIndexOf(45). A reader has to know that 47 is '/' and 45 is '-'. The comments beside these calls already speak of '/' and dashes, so the numbers work against the explanation. I want to write '/' and '-' directly. A char widens to the same int overload of indexOf and lastIndexOf, so the compiled behaviour does not change. Named constants would be more machinery than two obvious delimiters need. I'm also applying the same cleanup to similar calls in XmppAccount, FeedScreen and FileBrowser.

The dash caveat stays as it is: splitting only works while mark names and node ids contain no dash. I am not fixing that here. Tests should confirm that "12/345" still yields "345", that an id without '/' is sent whole, and that "mark-mark_read-12/345" still gives "mark_read" and "12/345".